RunManager's method for reading the current run state is called resetAccumulated, yet it only returns the state and resets nothing. Callers and readers take it for a reset and write comments to match. The read should be named for what it does, with callers and tests updated.

RunManager.resetAccumulated() just returns the state field; its own Javadoc says "nothing is reset". In RunFragment it decides whether to show the result screen (21), whether to reset the instruments before a run starts (0), and how updateRunState branches. The name misleads. In RunSetupFragment a comment talks about "when the reset reports 0", and the audio handler in RunManager needs a comment explaining that the call returns the current state. Renaming it to getState fixes the cause. Keeping the old name and adding more comments would not, and adding a real reset would change behaviour nobody asked for.

The method body and the numeric comparisons stay exactly as they are, so no run logic changes. Every caller needs the new name: the three sites in RunFragment, RunSetupFragment and its RunStateReceiver Javadoc, the PREPARING check in the RunManager audio handler, and the helpers and assertions in RunManagerTest and RunJobsTest. The now-redundant comments should be trimmed. The existing tests cover the behaviour, and they should still pass with identical state values.